In QuickaccessAdapter's horizontal layout, the width-cap code uses misleading local names. The 320dp value is called `min`, although it acts as an upper bound, and its pixel conversion is called `ti`. Readers can misjudge how item width is limited. The names should say what the values mean, and behaviour must not change.

In horizontal mode the adapter takes 75% of the screen width as `maxWidth`. It converts 320dp to pixels with `Tools.dpToPx` and sets the item width to `minOf(maxWidth, ti.toInt())`. The logic matches the comment: 75% of the screen, capped at 320dp. The trouble is the names. `min` holds the cap, which is the opposite of what the word suggests, and `ti` means nothing. I will call them `capDp` and `capPx` so the dp value and its pixel form read as the cap they are.

This is a rename only. I am not rewriting the expression or moving the constant elsewhere, so the `minOf` call, the `toInt` truncation and the single-line title stay exactly as they are. Nothing outside this scope refers to these locals. Same-named clean-ups in other classes are unrelated. No new test is needed. Any existing check should still find the width equal to the smaller of 75% of the screen and 320dp in pixels.